The locals in the layout-node setup of IconLabelContent, which hold the SecureWiper setters for measure policy, local map, key hash and modifier, are typed as ByteSizeLowerer. That name says nothing about what these values do, so the composition code is hard to follow. They should be typed by their role as node setters, the same way across every composable that does this setup.

Right now IconLabelContent reads SecureWiper.setMeasurePolicy, setLocalMap, setKeyHash and setModifier into locals typed ByteSizeLowerer. It passes them to ListMerger.setComposeValue, or, for the key hash, to Serializers.applyCompositeKeyHash. That call is guarded so it runs only when inserting or when the remembered value differs. The type name is misleading, because these objects apply a value to a layout node. They do not lower byte sizes. The plan is to use NodeSetter as the declared type. That probably means the SecureWiper fields and the helper parameters take NodeSetter too, and I still need to check those.

I am only changing the declared type. The order of the calls, the guard on the key hash and the arguments all stay exactly as they are. The same setup is repeated in RangeSliderKt, ClassificationBadge, ComposeHelpers, ComposeLayouts, ContentLambda4 and others, so all of them get the same edit. If I left any behind, the code would not compile. There is no change in behaviour to test. It is enough that the build compiles and that the existing UI tests still produce the same layout.